The mock sensor data generator rounds every reading to a whole number before putting it in the JSON payload, so a CO2 value of 0.035 goes out as 0. Readings like 10.1 or 10.5 lose precision too. The payload should carry each generated value unrounded, so downstream consumers see realistic data.

Right now the loop builds each payload entry by concatenating sensorId, sensorType and Math.round(value) into a JSON string. The doc comment on payload even states that values are rounded to whole numbers. That rounding is the whole problem: small-scale sensors like CO2 collapse to 0, and fractional temperatures get coarsened. The fix is to concatenate value directly and drop the now-wrong comment. Scala's default Double-to-string gives output like 0.035, 10.1 and 100.0. These are valid JSON numbers, so I don't need a formatter. Formatting to a fixed number of decimals would change the string shape for every type.

A test should call main and inspect payload. It should check the 1000-entry count, a handful of exact strings at fixed indices across sensor types, including whole values rendered as 100.0 and 90.0, and the console messages. Those messages probably include the success line and the no-connection failure when no backend is reachable.